The JsTreeMenu constructor and its click-forwarding callback use misleading names. The Tree parameter is called "xhtml", and the caption sent from the client is stored in a variable called "id". Readers mistake captions for item ids. Names should say what the values are, and behaviour should stay unchanged.

The constructor takes a Tree but names it xhtml and assigns it to the tree field. Nothing about the value is XHTML, so the name misleads. In the clickOnDummy JavaScriptFunction, the first argument from the client is the clicked caption, as the comment already says. It goes into a local named id and is then used as a key into captionToId to get the real itemId. Calling the caption "id" next to "itemId" invites confusion about which one the listeners receive.

I rename the parameter to tree and assign with this.tree because the parameter now shadows the field. I rename the local to caption, along with its null check and map lookup. I choose this over renaming the field because the rest of the class probably refers to tree. This is a pure rename, so no callers change and the null guard and listener loop behave exactly as before. A test only needs to confirm that a client click still reaches the tree's ItemClickEvent listeners with the mapped item id.